Stage setup classes are built on two different base classes, one in a stagebase package and one in app.setup, and each names the same lifecycle hooks differently: entering the stage, tearing down actors, releasing resources, reacting to a time-slot change, and reporting the weather effect. Actor helpers for positioning and walk animation also have inconsistent names. All stage setups, this store stage included, should extend one shared base class with one set of hook names. That way every stage reads the same way and the engine can drive them uniformly.

StoreStageInitialB extends stagebase.StageBase. It overrides setUpStage(vd.c_2), getWeatherEffect, onDeactivate, onActivate and onTimeSlotChange. The workshop setups extend app.setup.StageBase and use onEnterStage, onDestroy, onResume, onLoadActors and onTimeSlotChange for what are probably the same lifecycle points. Only setUpStage does real work here. It adds the door hotspot, places the bishop sprite at 622, 440 with a vertical wander of 20, and sets its event from a quest flag. The weather hook returns null, and the other hooks are intentionally blank.

I am moving every stage to the consolidated stage.StageBase and renaming the overrides to its vocabulary. setUpStage becomes onEnter, and getWeatherEffect becomes getWeatherEffectType. The two blank teardown-style hooks become disposeActors and releaseResources, and onTimeSlotChange becomes onTimeSlotChanged. The actor call placeAt becomes setPosition, matching the name the workshop setups already use for tinkerd.

I am doing a straight rename rather than leaving a bridge of old method names on the base class. The @Override annotations then make the compiler flag any stage still using the old names. The store and workshop stages still take different parameter types in onEnter, vd.c_2 versus SceneContext, and that probably needs a look separately. StoreStageInitialA, StoreStageInitialC and the workshop setups get the same treatment, along with anything else that extends either old base. The caller that drives these hooks and the actor classes behind placeAt and startWalkAnim also need checking.

Because the renamed teardown hooks are empty here, this stage's behaviour does not change. A test should confirm a few things for this stage after entering it:
- the door hotspot is registered;
- the sprite sits at 622, 440 and wanders vertically;
- the weather type is null.